The fake invite screen plays a looping background video, but it crashes or misbehaves when the video has not finished loading. Pausing, resuming or leaving the screen before playback is ready can throw a MediaPlayer state error. If the video cannot be loaded at all, the screen shows no background. The screen should survive these lifecycle events, and it should show the static background image when the video fails.

Right now onPause calls mediaPlayer.pause(), onResume calls mediaPlayer.start(), and onDestroy calls mediaPlayer.stop(). None of them checks whether the player has reached the prepared state. Preparation is asynchronous, and start only runs inside the onPrepared callback. So if the user backgrounds or closes the activity first, these calls hit the player in an invalid state. That probably raises an IllegalStateException, or at least logs a state error. The IOException catch only prints the stack trace, so a missing or broken video leaves the screen blank.

I'll add an isPrepared flag that is set in onPrepared and guard the pause, start and stop calls with it. release() still runs unconditionally in onDestroy, because it is valid in any state. Checking mediaPlayer.isPlaying() looks like an alternative, but although it is legal before preparation, it does not tell me whether start is allowed. In the catch block I'll make ivinviteBg visible as a fallback. onResume still assumes mediaPlayer is non-null, so that needs a look. A test should pause, resume and destroy before preparation completes and expect no exception, and a failed data source should show the image.